In the OCR guide list, an item with a null or blank icon can show another item's icon. The row view is recycled, and when the icon is missing the old image stays in place. Items without an icon should show the default icon from the layout.

Right now onBindViewHolder in OcrGuidRecAdapter loads the icon through GlideUtils.with2load2into only when the icon string is non-null and not blank. Otherwise it leaves mIconView alone. RecyclerView reuses view holders, so a row that once held a loaded image keeps that image when it is rebound to an entry with no icon. The comment already says a blank icon skips the load. The flaw is that nothing resets the view in that case.

I want to replace the takeIf guard with a check that has an else branch. That means reading the icon into a local, checking isNullOrBlank, and calling setImageResource with R.drawable.kyc_result_icon. I'm inferring that this is the layout's default icon, so the layout XML still needs a check to confirm it matches. An empty string or whitespace is treated the same as null.

One edge case remains. A Glide load already in flight for the recycled view might finish after the reset. Whether GlideUtils clears or replaces earlier requests on the target is still worth checking.

A test should bind a holder to an item that has an icon, then rebind it to an item with a blank icon. It should assert that the drawable is the default.